The group detail screen and the full group members screen each bind a member tile and the "+"/"-" tiles with their own copy of the same code. That code loads the avatar, shows the show name or falls back to the nickname, and hides the owner badge. A tap on a member opens that member's home page, and a tap on the add or remove tile opens the right screen for the group. Because the two copies can drift apart, any fix to how a member tile looks or behaves must be made twice. Both screens should share one definition of this behaviour, and what users see must not change.

Today GroupDetailAdapter.onBindViewHolder does the tile work inline. For TYPE_MEMBER it casts the holder to MemberHolder and loads the avatar through AvatarImageLoader. It sets the name to getShow_name(), or getNickname() when the show name is empty, hides owner, and sets a click that starts PersonHomeActivity with "uid". Any other type becomes a tile that starts GroupMemberAddActivity when the type is TYPE_ADD and GroupMemberDeleteActivity otherwise, passing "groupId". GroupMembersAdapter does the same thing word for word, except it reads members.get(position - 1) because its list has a search bar first, and it takes the group id from its own groupId field rather than gid.

I'll move the two bodies into package-level static helpers on GroupDetailAdapter: bindMember(context, holder, member) and bindTile(context, holder, add, groupId). MemberHolder already lives there and GroupMembersAdapter already casts to GroupDetailAdapter.MemberHolder, so this class is the natural owner. A common base adapter would also work, but the two adapters differ in headers, footers and position offsets, so sharing only the binding is smaller. Passing context and the group id as arguments, instead of reading fields, keeps the helpers static and lets each caller supply its own gid or groupId.

The callers keep their own position handling. GroupDetailAdapter passes members.get(position), GroupMembersAdapter passes members.get(position - 1), and each computes add from its own TYPE_ADD comparison. The helper still marks member and context final for the lambdas. After the move, GroupMembersAdapter no longer needs its imports for Intent, Uri, TextUtils, ImageView, AvatarImageLoader and the three activity classes, so I'll drop them.

Nothing should change for users. A test, or a manual check, should confirm a few things on both screens. An empty show name falls back to the nickname, and the owner badge stays hidden. Tapping a member starts PersonHomeActivity with the uid as a string. The add tile starts GroupMemberAddActivity, the remove tile starts GroupMemberDeleteActivity, and each carries the right integer "groupId". The offset by one on the members screen must still pick the correct member.